The media-button receiver logs each key code through an unclear helper, `o2.a.b`, via `b.d.g(...)`, which hides which logging library and level are used. Key-code logging should go through the project's standard Timber logger at info level, consistent with the rest of the app.

Right now `MediaBroadcastReceiver` reads the key code and action from the incoming `KeyEvent` and logs "keyCode= " plus the code through `b.d.g(...)`, imported from `o2.a.b`. That name says nothing about what it does. The same pattern shows up across the app: in `SignupTermsSpan`, `LogErrorConsumer`, `Downloads` and the presenter error handlers. So I'm replacing it everywhere rather than wrapping it behind yet another helper. Reading the call sites, `g` is the plain message form, which I map to `Timber.i`. The `b` form and the throwable-first `d` form map to `Timber.e`.

Here I only swap the import to `timber.log.Timber` and call `Timber.i` with the same message and the same empty `new Object[0]` varargs. The format string and arguments don't change. The `needToSendBroadcast` check on KEYCODE_HEADSETHOOK and KEYCODE_MEDIA_PLAY_PAUSE and the local broadcast stay as they are. I still need to check that a Timber tree is planted at startup, or these logs will go nowhere. A test should pin down that headset-hook and play/pause presses still trigger the local broadcast, and that other key codes don't.